Several layout comments still explain ConstraintSet calls in terms of raw side numbers and a parent id of 0. The calls already use named constants such as ConstraintSet.LEFT and ConstraintSet.PARENT_ID, so these notes are stale and misleading. The comments should describe only the intended layout.

In PerspectivePage, the comment above the title constraint says that side 1 is LEFT and id 0 is the parent. The code it describes never uses those numbers. The connect call passes ConstraintSet.LEFT and ConstraintSet.PARENT_ID, then a 10dp margin from ConstraintTool.dpToPx. The numeric explanation is probably left over from when literal codes were passed. A reader might go looking for those values or think they still matter. The useful part of the comment is the layout intent: the title sits 10dp in from the parent's left edge. I keep that sentence and drop the numeric preamble. I considered going back to literal numbers so the old comment would make sense again, but named constants are clearer, so the comment should follow the code.

The same stale wording appears elsewhere. DividingLinePage, ContrastPage and the FlowBottomToolView makeConstraint javadoc all get the same trim, and any other pages that use this pattern still need a look. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.